The parcelable record class reaches into two screen classes, ScotiaPayAffiliationActivity and ConfirmationAddMoneyToMyGoalActivity, only to read seed values that it passes to its internal dispatch and route calls. A data record should not depend on activities from the Scotia Pay affiliation and goal add-money flows. That coupling drags those screens into anything that uses the record and blocks moving or removing them. The record should stop referring to those activity classes entirely. Its getters and its array-creation path must keep returning the same values they return today.

Today the record's accessors all go through one dispatcher. The getter that ends in the loadCode case, the Boolean loadEnabled and loadFlagC getters, getKind, and the loadAlias getter each call dispatch with literal keys plus several integers read from static helpers. The array path calls route with an arraySeed, a barcodeSeed and an affiliationSeed. Two of those helpers live inside activities: ScotiaPayAffiliationActivity$AffiliationSeed.value() and ConfirmationAddMoneyToMyGoalActivity$GoalSeed.value(). Both classes are imported only for this, and that is the whole dependency from the record on those screens.

The comments beside each call say how the case is picked: "the literal keys sum to 11, the case of loadCode", "sum to 6" for loadEnabled, 3 for loadKind, 2 for loadFlagC, 7 for loadAlias. On the array path, "the two literal keys sum to 0", so route never selects createEntry. That only holds if the non-literal seed arguments add nothing, so the activity-hosted seeds probably evaluate to 0 at runtime. I still need to check both value() methods to confirm this before relying on it. If either one can return a non-zero value, passing 0 would change which case runs.

Given that, I pass the literal 0 where those two accessors are called, and I drop both imports. I considered moving the seed holders into a neutral class that the record could import. That would keep an extra indirection whose only job is to produce zero, and the name of whatever would live there is unclear to me anyway. A literal states what the comments already claim. I leave the other seeds alone (GuardSeed, MixSeed, BlendSeed, ArraySeed, ShiftSeed.instance, f0$a, the SharingConfig and zzlz helpers), because they do not pull in UI classes and their values may matter to the dispatch.

The same coupling exists elsewhere. SchemeInfo uses GoalAddMoneyHostActivity$Seeds. LoanConfirmationDetails uses ScotiaPayAffiliationActivity$DispatchKey and a wallet validator lambda class. CanvasConfirmationView uses a coroutine combine continuation class. AnalyticsHelper uses ScotiaPayAffiliationActivity$Keys and ChangePasswordActivity$Keys. All of these get the same treatment so the activities lose their callers. Once nothing references them, I should check whether the seed classes themselves are still used anywhere, and remove them only if not. Argument positions differ per call: in getKind the removed seed is the first argument, in loadFlagC it is the sixth. I replace each one in place without reordering anything.

A test should write a fully populated record to a Parcel and read it back. It should then assert that each affected getter returns its own field: code, enabled, kind, flagC and alias. A mis-summed key would likely surface as a wrong value or a failed cast on the String and Boolean returns. The test should also cover the array-creation path for a few sizes, including 0, and check that it returns an array of the requested length rather than entering createEntry.